The alerts merge step for the cameras screen is written against helper types and methods whose names say nothing, such as single-letter Realm calls, a `K_2` result type and local wrapper interfaces for Rx and the transport backend context. It can't be read, checked or changed safely, and it doesn't match the way the neighbouring events code is being moved onto the real Realm, RxJava and datatransport APIs. I want it written against those libraries' own public types and methods. Behaviour must stay exactly as it is: same day-window delete, same merge and commit order, same throttle stamping, and the same transport-context upsert.

`AlertsMergeAction` has three jobs, chosen by mode and constructor. In `accept`, it reads the stored alerts, merges in the fetched ones by UUID (the later duplicate wins), and sorts them with `AlertComparator(20)`. Then, in a write transaction, it deletes the alerts for the local-time-zone day, writes the merged list, commits, and refreshes the view. Mode 1 maps to a camera's alert request or an empty observable. The default mode updates or inserts a `transport_contexts` row keyed by backend name and priority. All of this goes through names whose meaning is unclear: `s_2.d0()`, `query.b(dayStart)`, `query.c(dayEnd, "startTime")`, `K_2`, `dayResults.a.d()`, `dayResults.c.a()`, `writeRealm.c.g.j(...)`, `d()` followed by `e.commitTransaction()`. It also relies on wrapper interfaces (`reactive.RxConsumer`, `reactive.RxFunction`, `eventstore.DatabaseFunction`) and wrapper types (`transport.BackendContext`, `encoding.PriorityCodes`, `observables.RxObservable`, `utils.NetworkUtils`).

The need is readability and consistency. `EventsManager` is being moved to `Realm`, `RealmQuery`, `RealmResults`, `CompositeDisposable` and `app.network.NetworkUtils`, and this class casts `holder.target` and calls into the manager. It has to speak the same types, or it stops compiling.

I'll map each call to what its surrounding code plainly intends. The where-query on alerts becomes `realm.where(Alert.class)`. Reading the stored alerts becomes `copyFromRealm(...findAll())`, wrapped in a fresh `ArrayList` so the later code still gets a list. The day window is `greaterThanOrEqualTo("startTime", dayStart)` and `lessThanOrEqualTo("startTime", dayEnd)`. The old lower bound call carried no field name, so I'm inferring `startTime` from the upper bound and from the "Day bounds" comment. That is the point I most want a test on. `deleteAllFromRealm`, `insertOrUpdate` and `commitTransaction` replace the opaque calls. `Observable.empty()`, `TransportContext.getBackendName()/getPriority()` and `PriorityMapping.toInt` replace the transport wrappers. I'd rather not keep thin adapters over the new APIs, because that just moves the opacity one layer down.

Some behaviour must stay put:
- The delete runs only when the day's results are non-empty.
- The `isInTransaction` guard still throws the same `IllegalStateException` text before the merged list is written.
- An empty merge skips the insert but still commits.
- The last-request time is stamped only after the commit, so a throwing merge leaves the 15 s throttle alone.
- Day bounds use `NetworkUtils.getLocalTimeZone()` for both ends, not the camera's zone. The new `getDayEnd` returns the last millisecond of the day, so the inclusive upper bound stays correct.
- In the transport branch, the priority must go through `PriorityMapping.toInt` in both the `where` args and the inserted row, or an update could miss and produce a duplicate row.

Dropping `DatabaseFunction` from the implemented interfaces needs a look. Whatever method receives `database` in the default branch, and whoever invokes it through that interface, probably has to be reached via `Function` instead. The callers that build `AlertsMergeAction(timestamp, target)` with the old backend context type need updating too. So do `EventsManager`'s fields and the `e5.ServiceDispatcher` holder wiring, plus every other user of `utils.NetworkUtils`.

A test should pin down several things:
- After `accept` with alerts spanning two days, only alerts whose `startTime` falls inclusively within the local day are deleted.
- The merged set is written, and the transaction is committed even when the merge is empty.
- A duplicate UUID keeps the later entry.
- Calling the write path outside a transaction raises the expected exception.
- For the transport mode, a first call inserts one row with the mapped priority, and a second call for the same backend and priority updates `next_request_ms` without adding a row.